The test documentation in the channel sync and statistics tests is tagged with internal labels like "J100" and "J102". Readers who do not know those labels cannot tell what a test covers without looking them up, and the labels also mix two concerns in one sentence. The comments should describe in plain words what each test checks: the News tab click record, tabs uploaded for the signed-in account and synced back, and the decoded statistics records. The test behaviour must not change.

Right now the class comment of ApiChannelSyncTest reads "J100 (with J102's click record)", and the method comments on newsTabUploadsForTheAccountAndSyncBack and uploadsGoForTheCurrentAccount start with "J100:" or "J102:". There is also an inline note, "J100: a channel added in the channel manager (request 60)". The labels carry no meaning inside the code. I could map them to a glossary, but the sentences already say what is checked, so I only need to drop the prefixes and adjust the wording so each comment still reads as a sentence. The class comment gets reordered: the account upload and sync comes first, then "also the News tab's click record". That way it still names both things the class covers. The inline comment keeps its "request 60" detail, because it points at the manager request code the test opens.

The same cleanup applies to ApiStatisticsTest, whose class comment and titleRecordsPerTitleAndAccount comment also start with "J102:". I will strip those the same way and keep the field notes (a, i, f, n/t/m) as they are. Other tests probably carry the labels too and still need a look. The change touches only comments, so no test logic or assertion changes and no new test is needed. The suite should simply run as before.